LoginJobTest misbehaves when it runs in the same test process as AppStartTest. The app it starts ends up using a Koin instance left over from an earlier test. The login job test should get a fresh Koin for each app it starts, so it passes reliably no matter which tests run before it.

LoginJobTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and I believe AppStartTest uses the same mode. Robolectric probably shares one sandbox, and so one class loader, between tests with identical configuration. Koin's compose scope local keeps the first Koin it sees for the whole life of that class loader. So when LoginJobTest stops Koin and starts a new app, the compose tree can still resolve dependencies from the stale Koin of an earlier app.

Resetting that compose local by hand would mean reaching into Koin internals. The simpler fix is to drop the GraphicsMode annotation and its import so the test uses the default graphics mode. That config differs from AppStartTest's, so Robolectric gives this test its own sandbox and class loader. I'll note the reason in the class KDoc so nobody adds NATIVE back. I still need to check that nothing in this test depends on native graphics rendering. The test should show that each app it starts resolves from its own Koin, for example by logging in successfully after the backend base URL is set in the companion object.